When I bookmark an article and later open it from the bookmark list, tapping the bookmark button there does not reliably remove it, because the page opened from a bookmark seems not to be recognised as the bookmarked page. A bookmark should toggle off from the page it opens.

A bookmark's target is the article's page plus an anchor, something like the loaded URL followed by "#engine_oil". When the viewer opens that target, `filePath` in `ArticleViewerViewModel` probably carries the fragment too. The current code builds `localUrl` from `new File(filePath).getAbsolutePath()`, which keeps "#engine_oil" as part of the file name. The resulting URL then probably no longer matches the page the bookmark belongs to, so the toggle does not find the existing bookmark. I want to parse `filePath` as a `Uri` and take only its path before building the file URI. That drops the fragment. For a plain absolute path, `Uri.parse` returns the same path. The catch is percent-decoding, and any literal '#' or '?' in a directory name would now be cut off. That seems unlikely for downloaded manuals, but I should keep it in mind.

The test should check the whole cycle in `ArticleTest`. I download the sample manual, open Engine oil and toggle the bookmark, then check that the list shows "Engine oil". The single stored `Bookmark`'s target should equal the loaded page plus "#engine_oil". Next I open it from the bookmark tab and wait for "/html/engine_oil.html#engine_oil" to load. Toggling again must leave the list empty.